Several messaging and packet-handling methods are named after vague or misleading ideas like "flagged", "session notice", "complete session" or "timed message". The names don't say which protocol reply they send or handle. That makes the dispatcher hard to read and maintain. They should be renamed to describe the protocol action, with no change in behaviour.

In the packet dispatch thread, a newly added account gets a reply through MessageSender.sendFlagged. Case 33 goes to PacketHandler.completeSession. The key reply goes through MessageSender.sendSessionNotice with sendKey. Read against what they do, these names mislead. The first answers with our user info, and the second processes a receive confirmation carrying a task id. The third sends our public key, with the sendKey variant picked by whether the peer key is loaded. The comment on case 33 still speaks of a mail connection disconnect, which only adds to the confusion. The fix is a pure rename: answerUserInfo, handleReceiveConfirm and sendPublicKey, with arguments and branching untouched.

The matching renames in MessageSender and PacketHandler, and their callers in other classes, have to land together or the build breaks. That covers sendReceiveConfirm, broadcastExit, broadcastUserInfo and the request builders. No behaviour changes, so existing packet tests should pass as they are. It is worth checking that case 33 still routes to the handler and that the user-info reply still fires only when the account was added.